The test base's `startConnectScreen` helper asks for an "active" flag, yet every caller passes `true`. That makes each call noisier and suggests an inactive-account path that nothing covers. Let the helper take only the days left and always log in an active "demo" user.

Right now `startConnectScreen(int daysLeft, boolean active)` forwards `active` to `putUser` for the "demo" account. It then marks the user as logged in, saves the Firebase user name and sets up a `RegistrationActivity` controller. Every caller passes `true`: the VPN tests, the connect fragment tests and the web view tests. So the parameter does nothing but mislead, since a reader might think some test covers an inactive account through this helper. I'm dropping the parameter and hard-coding `true` in the `putUser` call. I'm not keeping an overload, because a second entry point nobody uses would just be dead surface. If an inactive-account test is needed later, it can call `putUser` directly.

Every call site changes to `startConnectScreen(20)` or `startConnectScreen(2)`, with the day counts left as they are. In the connect fragment test file, the `assertNotNull` import is already unused and comes out too. The tests themselves keep their assertions, so they should still pass as they did before.